The More-dialog previews name their Boolean preview parameter misleadingly. It is called `darkTheme` (or `isVertical` in one place), but it only drives the buttons' loading state. Readers expect a theme or orientation toggle. The parameter should be named for what it actually controls.

Right now PreviewProfileMoreDialogScreen takes a Boolean from BooleanParameterProvider named `darkTheme`. It passes that value as `isLoading` to both MoreMenuItem.Report and MoreMenuItem.Block. Nothing theme-related touches it, so each preview variant differs only in whether those two buttons show as loading. The Pvp and Svp previews have the same mismatch, with `darkTheme` and `isVertical`. The fix is a rename to `isLoading`. I prefer that to actually wiring in a theme, because the intent of the previews is clearly to show loading versus idle buttons.

Since this is a rename only, behavior is unchanged: the provider still supplies the values and the same buttons receive them. I also have to rename the captured field, the constructor argument and the forwarded argument in the generated recomposition lambda classes, including their doc comment, so that they stay consistent. There is nothing to test beyond checking that the previews still compile and render both variants.